Local notifications scheduled by the game are not reliable once the service's process is recreated. A new service instance that is started with an add or a removal seems to overwrite the saved entries instead of building on them. Also, a destroyed service appears to keep polling and can still post due notifications. Saved entries should survive restarts through any mix of adds and removals, and a destroyed service should post nothing.

Today onStartCommand in NotifyService reloads the saved map only in its final branch, when the intent carries no new item and memory is still empty. A fresh instance that gets an add, or a removal for an existing id, therefore works on an empty map. When it saves, the earlier entries are probably lost. onDestroy only calls super, so the worker thread keeps polling after the service is gone. I will reload the saved file at the top of onStartCommand whenever notifyItems is null. Reloading only inside the add branch would not be enough, because a removal is handled before any add in the same intent and needs the loaded map. onDestroy should interrupt nThread. onStartCommand should be synchronized, because the poller reads the same map.

In NotifyServiceTest I extend the restart test. After a restart, pushing id 7 through a new service must leave 5 and 7 saved. Removing 5 through another new service must leave only 7. A separate test starts a service with an already-due item, destroys it, waits past a poll, and expects no posted notifications.